The Douban share code no longer compiles because its anonymous HttpCallback implementations override a method name the HTTP client's callback interface no longer declares. Bring both callbacks in line with the interface so the Douban sharing requests build and run again.

The Douban share class creates two anonymous HttpCallback objects. One checks whether the response code is at or above 300. The other reads the connection's input stream into a ByteArrayOutputStream. Both override onResponse(HttpURLConnection). The callback interface now names its method onHttpResponse, and the other callers need that name too: TokenRefreshCallback, WeixinAuthorizer (which still use onResponse) and FileDownloader (which uses handleResponse). Because of @Override, the build fails, and the anonymous classes would stay abstract anyway. I rename each override to onHttpResponse and keep the parameters, the throws Exception clause and the bodies exactly as they are.

I could add an onResponse default method to the interface that forwards to onHttpResponse. That would leave two names for one hook, and the rest of the codebase is being moved to the single name. Other HttpCallback implementers across the project probably still need a check for old method names. A test should confirm that a request through this class reaches the renamed callback, and that a response code of 300 or above still takes the error path.